The alarm-scheduling activity (timetodo) and related activities use needlessly verbose references to Android constants. Examples are fully qualified PendingIntent flags even though the class is already imported, and a system-service name read through an instance. Clean these up so the code reads consistently and lint warnings go away, with no behaviour change.

In timetodo, two places build a broadcast PendingIntent and cancel it through AlarmManager. One is keyed by the saved id with an action of "La.systemtools." plus the id. The other uses the entry from action and ids at position p3. Both pass android.app.PendingIntent.FLAG_UPDATE_CURRENT, fully qualified, while the same statement already calls the imported PendingIntent.getBroadcast. That qualification is redundant and inconsistent. I'll refer to the flag through the imported class name. It is the same constant, so the request code, intent and cancel call all behave as before.

In rompackup, getSystemService takes getApplicationContext().POWER_SERVICE. That reads a static field through an instance expression, which lint flags. Since the activity is itself a Context, plain POWER_SERVICE resolves to the same string. I'm not changing any flag values, for example adding immutability flags, because that would change behaviour and belongs in separate work. Other files probably have similar qualified references and need a look. A test only needs to confirm that scheduling and cancelling alarms and acquiring the wake lock still work.